Search results in the movie search screen are unreliable. Scrolling to load more can crash the list or leave it inconsistent. Starting a new search or refresh while an earlier load is still running can mix old results into the new ones. Keywords containing characters such as "&", "#", "?" or "+" produce a wrong query, because only spaces are escaped. Each search should show exactly the results for the current keyword, and loading more pages should never crash.

Today the getData task adds parsed movies straight into `movies` from doInBackground when `page>0`, and only collects into `tempMovie` for the first page. `movies` backs the adapter, so it changes on a worker thread while the RecyclerView may be laying out or scrolling. That is the likely cause of the crashes and inconsistency errors. The fix is to always collect into `tempMovie` in the background. In onPostExecute the first page keeps its existing path, which builds the adapter, and later pages get `movies.addAll(tempMovie)` before `notifyDataSetChanged`. The list is then only touched on the main thread.

Overlapping loads need the activity to hold the running task. In onPreExecute, the new task cancels the previous one with `cancel(false)` and stores itself. A cancelled AsyncTask skips onPostExecute, so stale results never reach the list. I don't interrupt the network call, because letting it finish is harmless. Because onPostExecute is skipped, I need to check whether `isLoading` or the refresh indicator depend on it. I also need to check whether `tempMovie` is shared in a way a stale task could still write into.

For the keyword I use `Uri.encode` instead of replacing only spaces, so reserved characters can't split the query string.

The year and genre activities have the same background-add and overlap pattern, so they get the same treatment. A test should fire a second search before the first returns and confirm only the second's results appear. It should scroll through several pages quickly without a crash, and it should search a keyword containing "&" or "+".